Tests that drive the app through Robolectric have no shared way to get from a cold launch past the welcome screen and browser sign-in to a populated main screen, and no way to press the back key. Each test would repeat this setup, so a reusable entry point is wanted.

AppStart already knows how to launch the app against servers from startServers(), wait for a text, click by label, run the looper until a predicate holds, and report the current activity and visible texts. What's missing is a composed path to the main screen. I'll chain these: launch, wait up to 30000 ms for "Registration login button", click it, then run for up to 60000 ms until the current activity's simple name is MainActivity and it shows some text. Checking for non-empty texts matters because the activity can exist before its content renders. On either timeout I throw an AssertionError that includes the visible texts or current activity, so failures say where the flow stopped.

For back, I call onBackPressed on current(), idle the main looper, then followStartedActivities() in case back starts something new. current() could be null. I probably accept the NPE there. A test should reach the main screen and verify that back leaves it.